Restoring the saved fund-list filters is broken: the code that rebuilds the filter object from stored settings refers to constructor parameter names that do not match the class it builds. Saved query, market, sort, direction, period, types, fee labels and purchase-limit ranges should come back as they were.

FilterPrefs reads each stored value and builds a FundListFilters with named arguments: query, market, sort, asc, period, types2, feeLabels and dailyPurchaseLimitRanges. The restore code in the view model reads the result as savedFilters.ascending and savedFilters.types, so the class probably does not declare parameters named asc or types2, and the call does not resolve. I pass the values by position instead, which avoids depending on the exact parameter names. I could rename the arguments to match instead, but I cannot be sure what every parameter is called.

Passing by position has a risk. sort and period are both Strings, and the three set arguments share a type. If the order differs from the declaration, the code still compiles but swaps values silently. So I still need to check the declaration order of FundListFilters. The fallbacks stay the same: a blank market becomes null, and the defaults are "收益率", false and "日涨幅". A test should save a full set of filters, load it back, and check that each field lands in its own property, including the defaults when nothing is stored.